The shared client state object is still named MBoxClient2. That name says nothing about its job and is easy to confuse with the public MBoxClient facade. The object actually holds the navigation screens, display, settings, device strings and the switching/paused flags that the request manager, request sender, worker queue, canvases and input widgets all read. It should be renamed across the codebase to a name that states its role as the shared context. Behaviour must stay exactly the same.

ServerRequestManager holds a reference to MBoxClient2 and takes one in its constructor. It reaches the canvas, home screen and display through that reference. It also checks the static MBoxClient2.switching flag in dispatchResponses, in the default branch for unhandled requests, around advanceLine and pushHistory, and in showMessage. Nothing about this logic is wrong. The problem is only that the class name is opaque and reads like a second version of MBoxClient, when it is really the context that MBoxClient builds and hands to everyone else.

I'm renaming the class to MBoxContext rather than wrapping it or adding an interface. The class is final and its many fields are reached directly, such as app.display, app.homeScreen, settings and version. An abstraction layer would add indirection without any gain. The rename is mechanical: the field type, the constructor parameter and every static reference to switching change, and nothing else in this file does. The same rename has to reach RequestSender, including its static paused check and local variable, as well as WorkerQueue, T9InputPanel, AppSettings, MessageCanvas and the MBoxClient facade that constructs the object. In MessageCanvas and WorkerQueue I'm also renaming the fields that point at it, midlet and info, to context. The real MIDlet stays reachable as context.midlet. Any other file that mentions the old name still needs a search.

Because the old class name will no longer exist, a missed reference would fail at compile time rather than misbehave quietly, so the build itself is the main check. A test should confirm that with switching set, an unhandled response still returns the canvas and shows the home screen. It should also confirm that showMessage still routes through onCommand.